The image-scaling code in the feeds adapter stores the computed target height in a variable named `aspectRatio`, but the value is a pixel height, not a ratio. This misleads anyone reading or changing the scaling logic. The `getTransformation` helper also keeps the result in needless intermediate variables before returning it. Clean both spots up so the names match what the values are and the code reads directly. Scaling behaviour must not change.

In two places, the bitmap resize inside the adapter and `transform` in `ImageTransformation`, the code divides the source height by its width, multiplies by the view's width, and then truncates to int for `createScaledBitmap`. The product is the scaled height in pixels, yet it is named `aspectRatio`. The comment above the first site already describes it correctly: 800x600 into a 400px view gives 400x300, with the height truncated toward zero. So the name is the only thing wrong. I'm renaming it to `scaledHeight` in both places rather than folding the computation into one expression, because the separate double-then-cast step keeps the truncation visible, and the comment points to it. I'm not pulling the math into a shared helper either. That would be a larger restructuring than a naming cleanup calls for.

In `getTransformation`, the anonymous `BitmapTransformation` goes into a local `transformation` that is returned straight away. In `transform`, `new_bitmap` is likewise returned with nothing done to it. I'll return both directly. The first call site still uses `new_bitmap` for `setImageBitmap`, so that one stays. The `getId` string and the arithmetic stay as they are, so no caller or cache key is affected. Existing tests should pass as they are. A test worth keeping, if there is one, checks that an 800x600 source in a 400px-wide view yields a 400x300 bitmap.